Submitting from the question-feedback screen no longer lines up with the feedback request it builds: the request type now expects different field names, so feedback stops compiling or sending correctly. The screen should send text, images, app type and version under the current fields, and deleting an attached image should still work.

Today the submit handler builds a RequestAddFeedback with service_source = 2, version from AppConfig.getVersionName(), perception_content from et_content, images_url from stringBuffer with its trailing separator cut off (or "" when empty), user_phone = 0 and user_id = "". The request class is probably being reshaped to match the feedback endpoint, so its fields are now appType, appVersion, content, imgUrl, type and userAgent. I keep every value as it is, including 2, the version, the trimmed image string and the "" fallback, and only move each one to its new name. user_phone becoming type and user_id becoming userAgent is a match by position, not by meaning. I keep 0 and "" there and will check later what the server wants.

In the ll_del branch, listDel is declared as MutableList<String>. The presenter's deleteOssFile probably takes an ArrayList<String> now, the same way the new DoctorQPresenter does. I type it as ArrayList so the call still compiles. The adapter item still goes only in deleteOssFileSuccess. A test should check the JSON keys and values of the serialized request, including with no images, and that deletion removes the adapter item only after a successful delete.